The clock-record screen, OClockRecordActivity, has no route path, so it cannot be opened through the app's ARouter-based navigation the way other screens are being set up. It should be reachable by a named path so callers stop depending on the concrete activity class.

OClockRecordActivity is a BaseTopBarActivity that shows a paged list of clock records split across four tabs. It carries no routing annotation, so ARouter cannot look it up by path. Several other activities are getting the same treatment at once, including OMainActivity, OSearchJobActivity and WebViewActivity. Each gets a @Route whose path is a constant on RoutePage. I'll follow that pattern and use RoutePage.O_CLOCK_RECORD rather than a string literal, so every path stays in one place.

I still need to check that RoutePage defines O_CLOCK_RECORD. ARouter also wants paths with at least two segments and a group that is unique per module. Existing callers that build an explicit Intent to this class will keep working, and moving them to ARouter navigation can be done later. If the four-tab state is passed in through an extra, that needs a look before callers switch over. A test should confirm that navigating to O_CLOCK_RECORD opens this activity.